The colleague schedule screen no longer builds after the shared date helpers and its placeholder data holder were reworked. Bookings and office records still need to be grouped by calendar day in the default time zone, and the empty placeholder schedule still needs to render. The screen should work again against the current helpers and holder, with no change to what users see.

FragmentColleagueSchedule groups userBookings and filteredRecords by local date. For each item it formats the start time as a date-only string in TimeZone.getDefault() and then calls parseLocalDate on that string as an extension. The date utilities have moved toward a different call style: elsewhere, formatLocalDate is now an extension on the date. parseLocalDate now seems to be a plain function that takes the string. I'll call parseLocalDate(...) around the formatDateOnly result in both groupBy lambdas. That keeps the same default time zone and the same grouping keys, so each booking or record still lands on the same day. ColleagueScheduleTempData also changed. Its office records field is now userOfficeRecords, so the placeholder that builds it with empty lists has to use that name.

Where the placeholder data goes to renderSchedule, tempData.userOfficeRecords and tempData.userBookings no longer match the parameter types. The holder probably declares them with a looser element type. Rather than change the shared holder's signature, I'll cast them to List<UserOfficeRecords> and List<Booking> here. That cast is unchecked. It is harmless for the empty lists used here, but anything else stored there would only fail when elements are read, which I should check. A test should confirm that grouping keys match the local calendar day near midnight, and that the empty placeholder renders without crashing.